The resource builder produces the wrong object and animation data for the target games. Each game's objects list the cells of every prize, not only its own toy prizes. Egg toss and ring toss show each target with one fixed number on every frame, so the count of hits left never changes. The fourth normal cell is given the special target. The rising target is a still white disc. I want each game to carry only the cells it uses, and the targets to look right: how many hits are left, and a disc that comes up from behind its stand.

Right now `cells()` returns a fixed 24 entries: the normal cells 0–3, then everything from 10 to 29. That covers the power-ups at 10–19 and every prize cell at 20–29. Egg/ring toss, balloon pop and the BB gun / disk shooting games all share that one array, so each game's objects carry prize cells belonging to the other games. In the toss builder the groups for cell index f are `{40, 41 + min(f,3), 45, 46, 47, 48}`. Index 3, which is still a normal cell, therefore already gets group 44, the special "*" target. The standing target also sits in the second slot and the rising one (45) in the third. The game probably reads the second slot as the rising animation and the third as the standing target, so I'm swapping them.

The fix for cells is to make the list depend on the game. Every game keeps 0–3 and the ten power-up cells 10–19. Then I walk the game's own four toy prizes, indices game*4 to game*4+3, and add cell 10+p only for prizes at 10 or above. Lower prize numbers probably have no cell of their own. So games 0 and 1 get just the 14 shared cells, game 2 adds 20 and 21, game 3 adds 22–25 and game 4 adds 26–29. I build the list with an ArrayList because its length now varies. Balloon pop calls `cells(2)` directly, and the shooting builder passes its own `game`. I could have kept one array and filtered prize cells in each builder, but the rule comes from the game index alone, so it belongs in the one helper.

For the standing targets, frames stand for hits left, with frame = 7 − hits left. The colour table drops its duplicate leading entry. 41 is a plain red one-hit disc. 42 and 43 show a number only on the frames reachable for their hit count: 42 shows "2" and "1" on frames 5 and 6, and 43 shows "3", "2", "1" on frames 4–6. 44 keeps "*" on every frame. I pass the -15/-30 offset to the Group constructor rather than patching dx/dy afterwards.

Group 45 becomes a real rise. Each of its seven frames is a 30×60 canvas with a grey disc drawn (6−f)*5 pixels down. It starts 30 pixels low at frame 0 and reaches the top at frame 6, so with the same -15/-30 origin it climbs out from behind the stand. The group mapping then becomes `{40, 45, target, 46, 47, 48}`. The target is 41 for cell indices 0 and 1, 40+f for indices 2 and 3 (giving 42 and 43), and 44 for every power-up and prize cell.

Edge cases: the cell walk must stop at game*4+4, so game 4 ends exactly at cell 29. Indices 0 and 1 both map to the one-hit target, which I read as intended: only three hit levels, with two normal cells sharing the first. `r.groups` is sized as cells.length*6, so it follows the shorter list on its own. I still need to check that the object loader and the game code take a per-object cell count and don't assume 24. I also need to check that prize lookup for games 0 and 1 doesn't expect a cell in 20–29.

A test should pin the cell lists per game: 14 entries for games 0 and 1, and 16, 18 and 18 for games 2, 3 and 4, with the right trailing values. It should check that index 3 maps to group 43 and index 4 to 44, and that 45 has seven frames of height 60. The new emulator harness can then check at runtime that a toss game starts and that its targets take hits.